The online-time manager passes a bare number, 8, to hideCancelButton in two dialogs: the kick-off notice and the ten-minute minor play-time warning. Readers cannot tell what it means. The dialogs should behave exactly as now, with the cancel button hidden, but the code should say so plainly.

Both places in UniSdkOnlineManager that build a CommonDialog call hideCancelButton(8). One is the kick dialog, shown when show is true, with KickDialogListener. The other is the warning built when remain equals 600, with OnlineDialogClickListener. The value 8 is Android's View.GONE, so the cancel button is removed from layout entirely rather than only made invisible. I am replacing the literal with View.GONE and importing android.view.View. The result is identical at compile time, since the constant inlines to the same int. I am not changing hideCancelButton's signature to take a boolean. That would touch CommonDialog and all its callers, and the argument likely goes straight to setVisibility. The same clean-up is happening elsewhere, with Gravity.FILL and Build.VERSION_CODES, so this stays in line with it.

Nothing else in this file depends on the number. A quick manual check is enough: both dialogs should still show only the confirm button, with no leftover gap where the cancel button was.